The keystore-backed token cipher imports the shared error logger under a different name, `ExceptionLogger`, through an import alias, while the class itself is called `ErrorLogger`. Anyone reading or searching the file for logger usage finds a name that does not match the real class. That makes the code harder to follow and probably inconsistent with other callers. The wanted outcome is that the file refers to the logger by its actual name everywhere, with no change to how errors are logged or rethrown.

Right now `KeystoreTokenCipher` imports `logging.ErrorLogger` under the alias `ExceptionLogger`. Every catch block calls `ExceptionLogger.logException(exception)` and then throws `TokenCipherException(exception)`. That covers key pair generation with its `RuntimeException`, `InvalidAlgorithmParameterException`, `NoSuchAlgorithmException` and `NoSuchProviderException` branches. It also covers `deleteKey` with `KeyStoreException`, and the encrypt and decrypt paths that catch `Exception`. The alias adds a second name for one class, so a search for `ErrorLogger` finds only the import in this file and a reader has to check the import to see what is being called.

The fix is to drop the alias, import `ErrorLogger` directly, and rename each call site to `ErrorLogger.logException`. I could keep the alias and only tidy the calls, or add a type alias, but both keep the mismatch the task is about. A direct import with the real name is the smallest and clearest option. It only works if nothing else in the file is already named `ErrorLogger`; probably nothing is, which is likely why the alias was never needed. The exception types caught, the order of the catch blocks and the wrapping in `TokenCipherException` all stay the same.

No other files are changing. Other files may still use the alias, so I should grep for any remaining `ErrorLogger as` imports. Behaviour does not change, so compiling is the main check. Existing tests should still confirm that a failure in each path is logged once and rethrown as `TokenCipherException` with the original cause.